The back office now publishes furniture variants, such as an Oslo sofa in 2-seat and 3-seat versions, along with which furnitures each variant belongs to. The app's offline cache drops all of this. Variants and their furniture links are never stored, so furnitures read from the catalogue come back with no variants. The project recap therefore cannot offer a variant picker or show the chosen variant in the row's name. Variants should be synced into the cache like the other catalogue data, so that each furniture carries its variants, ordered, wherever the catalogue is read.

The cache manager has a fixed registry of synced tables. Its create pass builds each table, such as ZoneTable, FurnitureTable and StructureTable. A map from APIEndpoint to a mapping function turns incoming JSON into rows. A second lookup from endpoint to table is backed by a CacheTable enum and a factory `when` over it. Neither furniture variants nor their links appear anywhere in this registry. Whatever the sync receives for those endpoints has nowhere to go, and furnitures can only ever come back without variants.

I'm adding a FurnitureVariantTable that owns two SQL tables: furniture_variants and a links table named by its LINKS constant. It follows the same pattern as the existing link tables. One class creates both tables plus the link index, and it exposes `map` for variants and `mapLink` for links. So the cache manager needs two endpoints, FURNITURE_VARIANTS and FURNITURE_VARIANT_LINKS, each pointing at the matching method. The table lookup needs two CacheTable entries. The variants entry maps to FurnitureVariantTable itself. The links entry maps to a generic LinkTable over FurnitureVariantTable.LINKS, which is probably how other link tables plug in. I prefer this to a separate link-table class, because that class would only duplicate the generic one. The CREATE statements live once, in FurnitureVariantTable.create, so I call it a single time in the create pass, right after FurnitureTable. The new enum values sit next to FURNITURES to keep the listing readable. I should still check whether anything iterates CacheTable in order, for example to clear or version tables, since that would also pick up the new entries.

On the read side, CatalogStore's readFurnitures already appends each furniture's videos. It gets a second pass that fills `variants` from variantsOf. variantsOf looks up the variant ids linked to the furniture and orders the variants by position, then by id. If a furniture has no links it returns an empty list and skips the query. A missing position or is_default probably falls back to a default value, judging by getLongValue and asBoolean with false.

A test should sync an Oslo sofa that has two variants and check the recap row. The row should report that it has variants and list "Oslo 2 seats" and "Oslo 3 seats" in that order. Its name should first read "Oslo sofa (Oslo 2 seats)". After the second item is selected, the name should become "Oslo sofa (Oslo 3 seats)".